The refund screen misbehaves in two ways. If the phone is rotated while the refund-reason sheet is open, the rebuilt screen should still show the order and let the user pick a reason and get it back on the screen. Today that flow is unreliable. Also, gallery or file pickers often return a picture as a content address rather than a file path. Such a picture should be attached and uploaded with the refund like any other. Both should work so a refund with a picture can be submitted.

The refund flow in OrderRefundActivity already has coverage for a picture handed over as a plain file. The existing test checks that the upload is stored under ydx-upload/refund/<phone>/pic followed by the file's absolute path, and that it keeps its length. That path-based naming suggests the screen builds the upload from the Uri's path. A content:// Uri from a picker has no usable file behind its path, so reading it that way probably fails or stores nothing. The bytes need to come through the activity's ContentResolver instead, which works for both file and content Uris.

Rotation is the other gap. When tv_reason is tapped, the reason sheet is added to the fragment manager under the tag "reason". On recreation the fragment manager restores that sheet into the new activity. If the sheet keeps a listener or reference handed to it by the old activity, a choice made in it lands on the destroyed screen, and tv_reason on the new one never changes. Another risk is that tapping tv_reason after the restore lays a second sheet over the first. I want the sheet to reach whichever activity currently hosts it, and the screen to look the sheet up by tag before creating one. Setting the activity to ignore configuration changes would hide the rotation case, but it would leave the same restore problem on process death, so I'd rather fix the restore path.

The pieces of production code involved still need a look: how the sheet delivers its choice, how tv_reason opens it, and how the picked Uri turns into an upload file. Nothing else should need to change. The file-path test should keep passing once reading goes through the resolver.

The new test in MallOrderTest should cover the whole path in one run. It opens order YD2026120100001 with ActivityController and waits for the goods title. It opens the sheet and confirms it exists by tag, then recreates the activity. After that it checks that the title reloads, that tv_reason still reaches a sheet with a view, and that closing it through tv_close leaves tv_reason reading 行程有变. With camera and storage permissions granted, tapping iv_add_picture must start an activity for result. The test registers a four-byte stream for a content Uri and delivers that Uri as the result. Committing must finish the activity. The stored order should then have refundStatus 1 and a first refundImgs entry whose file is exactly 4 bytes long.